The error fallback for restaurant loading still produces the old RestaurantItemFullEntity from the client data package. Restaurant details now use a newer model, so a failed load should give back that model: no restaurant and an empty image list. That keeps the error path consistent with what downstream consumers expect.

Today EmptyItemOnError is an RxJava Function that checks the incoming Throwable is non-null. It then returns a RestaurantItemFullEntity built with a null restaurant and kotlin's shared EmptyList. The restaurant stream now carries RestaurantDetails from app.restaurant.model, so this fallback probably hands subscribers a type they no longer expect, likely ending in a ClassCastException when the error path runs. The fix is to build a RestaurantDetails with the same two arguments: a null restaurant and the empty list. I also update the import and the class comment. The behaviour stays exactly as it is; only the type changes.

EmptyItemOnErrorMapper has the same body and already makes the same switch. The other call sites that still build the old entity need a look. A test should apply the function to any Throwable and check that the result is a RestaurantDetails with a null restaurant and an empty image list.